The media format type, used across track groups, track selections, metadata entries, sample sinks and video sinks, carries an unclear name that says nothing about what it holds. Readers cannot tell at a glance that these values are formats. Every reference should use a descriptive, consistent type name.

In MergingMediaPeriod, the loop over each child period's track groups builds a periodFormats array and reads each periodTrackGroup.formats entry. From there it goes through periodFormat.OooO00o() to a FormatBuilder, which gives the id its child prefix. The element type of those arrays and locals is io.bidmachine.media3.common.OooO0O0, an opaque name. The same type sits in TimedEntry.getWrappedMetadataFormat, BaseTrackSelection's formats, indexOf and getFormat, TrackSampleSink.setFormat, FormatBox, TrackRank and others. I want every reference to say Format.

A rename only works if it is done everywhere at once. Implementers of TimedEntry and TrackSelection must match the new signatures, or the overrides break. So this file's array creation and local declaration change together with all those other files. Behaviour should not change. Builder construction and id prefixing stay the same, and so does the identity comparison in indexOf. Methods on the type, such as OooO00o(), keep their names for now. Renaming them is separate work. Compiling the whole project is the real check. A test that merges two children and asserts the "1:" id prefix would confirm nothing shifted.